The Java confirm actions for the new-category dialogs (the word catcher one and the add-words one) read the existing category names from the Kotlin view model. That call has to keep working once the view model's JVM method name changes. Duplicate and hyphen checks must behave exactly as before.

Right now the word catcher confirm action calls getAllCategories() on its view model in two places. The first is the validity check. A blank name is rejected. Otherwise the trimmed, lowercased and normalized input must not be in the list, and the raw text must not contain a hyphen. The second is the shake-and-message path, which fetches the list again to decide whether to show the invalid-character text. On the Kotlin side, getAllCategories() returns allCategories.value, or an empty list when that is null. It probably sits badly next to the accessor the JVM derives for the allCategories property.

I'll give that function a fixed JVM name, getCategoryNames, instead of renaming it in Kotlin. Kotlin callers keep using getAllCategories unchanged, and only the Java sites move. Both call sites here and the matching pair in AddCategoryConfirmAction need updating. Other Java callers still need a look. A test should pin down that blank, duplicate (case and whitespace ignored) and hyphenated names are rejected, that a new name is accepted, and that a null LiveData value is treated as no categories.